The ad network classes use terse, uninformative parameter names. The Activity is called `a`, and the Appnext callback strings are both called `s`. The splash screen code has similar leftovers: `order1`, `urls` for a delay value, and `o`. These make the ad-loading code harder to read and review. Rename them to descriptive names across the networks and their shared base class. No behaviour should change.

Every network's loadBanner and loadInterstitial takes `final Activity a`, and the abstract declarations in AdNetwork use the same name. In the Appnext network, the OnAdError and OnAdLoaded overrides take a `String s` whose meaning is unclear. I'll rename the Activity parameter to `activity` everywhere: the abstract methods, Appnext, Facebook and StartApp. The name only has to agree by convention, but the base class and its implementations should read alike. Other AdNetwork subclasses probably share the pattern, so I'll check them too.

In Appnext, `s` becomes `error` for adError and `bannerId` for adLoaded, which fits what these callbacks seem to deliver. Existing comments stay as they are, including the one noting that callbacks are registered after loadAd. That ordering is a separate concern and isn't part of this rename. In SplashActivity I'll also rename `order1` to `orderIds`, `urls` to `params` and `o` to `result`, and iterate with a primitive `int adId`. No test is needed beyond checking that it compiles and that ad loading behaves as before.